Toast calls in the alarm update click handler, and in the related alarm and editor classes, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. These calls should name the intended durations and platform values explicitly, without changing what the user sees.

In UpdateAlarmClickListener, two toasts pass a literal 0 for the duration. One is "Enter Valid Name", which shows when the name is empty before the early return. The other is "Alarm Data Updated", which shows when count is not greater than 0. 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the behaviour and makes the intent readable. I'm leaving the control flow alone, including the odd-looking branch where the toast shows only when count is 0 or less. This is a readability pass, not a logic fix.

The same pattern shows up in DeleteAlarmClickListener, AlarmSwitchListener, NotesAdapter and EditorActionListener, so I'm fixing them together. In AlarmSwitchListener, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The editor also replaces its raw android.R.id.content, Window.FEATURE_NO_TITLE and Gravity values, and drops the comments that only explained those numbers. Other places still passing 0 as a mode, such as openOrCreateDatabase, need a look. No test should see a difference: the toast text, timing and conditions all stay the same.